When the audio source entry is not in the left drawer, the new microphone item is never inserted, so it just doesn't show up. Separately, looking up a drawer item by tag that doesn't exist returns some unrelated item instead of nothing. Callers then update or log the wrong entry. Both should behave predictably.

In the two places that build a microphone-related drawerLeftItem, the code looks up the AudioLabels.AUDIO_SOURCE entry with findIndexByName. It inserts the new item right after it only when posBtnMicrophone > 0. Otherwise the item is created but silently dropped, although notifyDataSetChanged still runs. I'll add a fallback that inserts at posMicrophone, the position already used in that code path. The item then always lands somewhere sensible. Note that an index of 0 also takes the fallback because the check is strictly greater than zero, and I'm keeping that condition as it is.

findItemByTag assigns item from every entry it walks past, so when no tag matches, it returns the last entry checked rather than a "not found" result. I'll read each entry into a local candidate and assign item only on a match, so a miss leaves item at its initial value, probably null. Callers have to cope with that. The file-source handler in VideoSourceManager needs an early return on null before it dereferences item.nameKey. Other callers of findItemByTag probably need the same check. A test should pin down that an unknown tag gives no item, and that the microphone item appears even when the audio source entry is missing.